When the user taps to launch another app that isn't installed, the dialog listener falls back to opening its Play Store page. On devices without a store app, that fallback throws an exception and crashes the app. The app should instead stay open and the dialog should still close normally.

In LaunchAppClickListener, the click handler tries tmp.startActivity(intent). Any Exception is caught, and the catch block then calls startActivity again with an ACTION_VIEW intent for "market://details?id=" + packName. That second call sits inside the catch and has no protection of its own. If nothing handles the market scheme, as on emulators or devices without Play, it throws ActivityNotFoundException and the app dies before dialog.cancel() runs. I'll wrap just that store launch in its own try and catch ActivityNotFoundException, doing nothing in it. Execution then falls through to dialog.cancel(). I'm catching the narrow type rather than Exception because "no handler for this URI" is the only expected failure. Anything else should still surface. I could chain a browser fallback, but that would open a web page for a package the user never asked to see, so silently doing nothing is enough for now.

The same unguarded market fallback exists in LaunchNhiAppClickListener, AppLaunchDialogListener and both branches of DialogClickListener, so they all get the same guard. A test should start the listener with no installed target and no activity that resolves market URIs. It should check that no exception escapes and that the dialog is cancelled.